On the neighbours list screen, paging breaks after errors and when you come back to the screen. If loading more fails, the next pull skips a page. If the server returns an error, the pull indicator can stay stuck, and it also sticks when a response throws an exception. Returning to the screen can re-fetch a later page and append stale or duplicate items. The list should load cleanly from the first page on return and recover from failures.

Right now onResume calls RequestData(pageNum) with whatever pageNum and isRefresh are left over. After the user has paged forward and then comes back from a publish screen, it requests a later page. Depending on the leftover isRefresh, the result may be appended rather than replacing the list, so new posts are missed or items are duplicated. I'll reset pageNum to 1 and isRefresh to true in onResume so the response always replaces the list with fresh first-page data.

The failure paths have a second bug. A load-more probably increments pageNum before requesting. When the request fails, either in onFailureOperation or through a non-success apiResponse, pageNum stays advanced and the next pull skips a page. I'll decrement pageNum in those two paths, only when !isRefresh, since a refresh starts at page 1 and must not go to 0. The non-success branch and the catch block also never call onRefreshComplete, so the pull indicator hangs. I'll add that call to both. I'm leaving pageNum alone in the catch block because the exception may come from parsing after a success. Tests should check that a failed load-more retries the same page, that returning to the screen loads page 1 and replaces the list, and that the indicator stops after server errors and exceptions.